The history row is built from the stored `HistoryEntry` model, but the daily edit screen now passes its own per-session UI state around. That means the row cannot be used there without converting back and forth. The row should accept the screen's session UI state directly, so it can be listed, swiped away and edited together with the rest of that screen.

SwipeableHistoryItem is a Function3 lambda that captures a text color, a session and an onDismiss callback. Its `history` field and constructor are typed as `HistoryEntry`. When it renders, it reads `history.start` for the date via CoroutineSupport.formatTime, formats the end the same way, and formats the duration with Durations.format at the smaller size 13. The new daily screen works with `TaskHistoryUiState` everywhere: TaskHistoryItem, HistoryItemContent and ContentLambda all use it. A row that expects `HistoryEntry` forces a mapping at every call site.

The smallest fix is to retype the field, the constructor parameter and the local copy to `TaskHistoryUiState`. I would do that rather than wrap it in an adapter. This only works if the UI state exposes the same `start` and the other members the row reads. I still need to confirm each access compiles. I also need to find any other constructors of SwipeableHistoryItem that still pass `HistoryEntry`. A test should check that a row given a UI-state session shows its start, end and duration, and that dismissing it hands that same object to onDismiss.